In the user adapter's role-report path, the local variable holding the data submitted to the channel SDK is called djUserExtraData. The name carries a channel-specific prefix that says nothing the type UserExtraData does not already say, and it reads oddly next to neighbouring adapter code being tidied. I want the name to be neutral and descriptive, with no change in behaviour: the same role level, name, server, party name, creation time and data type still go to DJUser's submitExtraData.

Right now the role-report method builds a UserExtraData named djUserExtraData. It fills it from CheckGameRoleInfo and gameRoleInfo: the level defaults to "1" when it is missing or empty, the party name is the literal "rolePartyName", the creation time is the current seconds, and the data type is 2 on create and 3 otherwise. It then hands the object to DJUser.getInstance().submitExtraData inside a try that sends any Throwable to SdkAdapter.printThrowableInfo. Nothing here is broken. The only problem is the name: the "dj" prefix repeats the channel, and the rest of the block already makes clear which channel it is.

I'm renaming the local to extraData and touching every use inside this block, so the setters and the submit call all follow the new name. The variable is local to this try block, so nothing outside it can refer to it. I'm not going further, for example by renaming the method or pulling the field-filling into a helper, because that would widen a cosmetic cleanup into a structural one. This fits the other cleanups going in alongside it. SdkAdapter's tag selection moves behind getTag(), and PayAdapter drops its final copies and uses sdkOrderID and qkOrderInfo directly inside the Runnable. That is fine only if those two are final or effectively final, so I'll check they are never reassigned.

No test needs new logic. The build compiling is the main check, and an existing or manual run that submits on role creation and on update should still send data type 2 and 3 with the same fields.